The startup test only confirms that blocks and items find their icon pictures. It never checks the textures the entity renderers bind when they draw, so a renderer that points at a missing texture file goes unnoticed until someone sees it broken in game. The test should also render each registered entity once and fail if any bound texture is missing.

Today the test asserts that fifteen entity renderers are registered. It then checks the missing lists on Loader.blockTextures and Loader.itemTextures. Nothing ever makes a Render draw, so whatever texture path a renderer binds is never resolved. My plan is to walk RenderingRegistry.entityRenderers. For each entry I build the entity through its constructor that takes a World, using the test's world, and call func_76986_a on the renderer at the origin with zero yaw and partial tick. After that I assert that the missing list of the texture manager, reached through Minecraft.func_71410_x().func_110434_K(), is empty. That matches how the block and item checks report, and the comment should say so.

For this to work, the test-side Minecraft stub probably needs a texture manager that records unresolved binds in a missing collection instead of throwing. That still needs a look along with the other files. Every registered entity class also needs a public constructor taking World, or getConstructor throws. Drawing at position zero with default state should be enough to reach the texture bind.